The generated binding classes, starting with AdmissionCompletionImageBinding, call and override their base binding API through short, unclear names: a constructor parameter typed as e_2, a view-mapping call i, rebind requests n, pending checks f, field changes k, the bind pass d, registration p, property notification c, and the root view e. None of these match the standard androidx data-binding contract, so the classes are hard to read and maintain. They should use the standard data-binding names for the component type, root view and lifecycle methods, with unchanged behaviour.

Right now AdmissionCompletionImageBinding works against its base class entirely through one- and two-letter names. The public constructor takes an androidx.databinding.e_2 and hands the root to ViewDataBinding.i with a slot count of 7 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x2L and calls n(). It overrides f() to report pending work when mDirtyFlags is non-zero, k() to route local field 0 to onChangeColors, and d() to copy and clear the flags under the lock and then resolve four colour keys through colorsObj.c(..., e.getContext()). setColors calls p(0, Colors), sets bit 0x1L, then c(1) and n(). The comments already describe what each call is for: registering colors as observed field 0, notifying property id 1, scheduling the rebind. The names just don't say it.

The root cause is a naming mismatch, not a logic bug. The shape of every method matches the usual ViewDataBinding lifecycle: a component type, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, and the mRoot view. So I'll map each opaque name onto its standard counterpart. The dirty-flag arithmetic, the 0x3L masks, the slot indices, the casts passed to super, and the string keys like "colorInfo" and "textColorSecondary" all stay exactly as they are.

One call I'm deliberately not renaming is colorsObj.c. That method belongs to the project's own Colors type, not to the data-binding base, so its name isn't part of this contract. I'd rather leave it and perhaps clean it up separately than guess at a name here. Likewise onChangeColors and the long local variable names stay, since they already read fine.

These overrides carry @Override. Once the base class exposes the standard names, any binding class still using f, k or d stops compiling, and any class still calling i, n, p or c fails too. This can't be done one file at a time. ShopOrderHeaderBinding, PartyDetailItemBinding, MyPageTicketBinding and the other generated bindings extending HeaderTextBinding, TimeSlotBase, ImageTitleBinding2 and FrameColorsBinding need the same treatment together. Those intermediate base classes probably pass the component type through their own constructors, so their signatures need a look as well. I'll also search for stray uses of e.getContext() in executeBindings bodies, since e as the root view has to become mRoot everywhere.

A few edge cases are worth keeping. The null-colors path in executeBindings must still leave every colour at 0 when colorsObj is null. The lock around reading and clearing mDirtyFlags must still sit where it does, so that a setColors call arriving mid-pass sets fresh bits for the next pass. The mapBindings size has to keep covering slots 0 through 6 for this class.

For testing, the first requirement is that the whole module compiles with every @Override resolving. Beyond that, a test should inflate this binding and confirm that hasPendingBindings is true right after construction, because of the 0x2L flag, and false after executeBindings. It should also check that setColors registers field 0, so that a change on the Colors object reaches onFieldChange and marks the binding dirty again. Finally, with null colors the four target views should end up with a colour of 0, and with real colors they should get the values from the keyed lookups. This pins down that the renaming changed nothing observable.